Null-argument checks across the codebase go through a local ArgChecks helper whose argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. This makes the code inconsistent with the Kotlin runtime conventions it already relies on, and it is easy to swap the arguments by mistake. The wanted outcome is that all these checks use the standard Kotlin runtime null checks, with unchanged messages and behaviour.

In this lambda class, both branches of layout and the list branch of invoke call ArgChecks.checkParameter with the parameter name first and the value second: "$this$layout" with scope, and "it" with list. The class already depends on kotlin.jvm.internal.Lambda and the Kotlin function types, so the standard Intrinsics.checkNotNullParameter is already available on the classpath. It takes the value first and the name second. I will switch each call to it, swap the argument order, and add the Intrinsics import. Other files move the same way. checkParameter becomes checkNotNullParameter, areEqual and checkNotNull keep their names, and both checkValue and checkNotNullExpressionValue become Intrinsics.checkNotNullExpressionValue with the value first.

The main risk is the argument order. If I copy a call without swapping it, the code may still compile, because the name string fits an Object parameter. The check would then test the wrong thing and never fail on the real null. So I will check every call site by hand. The parameter names must stay the same so that the exception messages do not change. The layout offsets and the addAll call stay the same. A test should pass null for scope and for the list and check that the exception names "$this$layout" and "it". Once no call sites remain, it is probably worth looking at whether ArgChecks is still used anywhere.